The quick-links screen does not work against the public Google Mobile Ads library or the app's current helper packages. Its native ad is put together by hand from internal SDK classes with unclear names and from wrapper packages that no longer fit the rest of the app. The interstitial, network check, cached list lookups and the list API call also point at old or mismatched names. I want this screen to build and behave as before: the same optional interstitial gate, the same native ad under the list, and the same quick-link list. It should use only the supported public ad API and the app's current helper classes.

Today `loadNativeAd` reads the ad unit id from entry 37 of the cached list. It initializes ads through `AdInitializer`. It then builds a native ad by hand: it takes an options object from `do_.f.b`, wraps it in a `yn` with an adapter from `AdapterProvider`, casts the result to `uo`, and attaches a `u30` around `NativeAdLoadedHandler`. After that it builds an `AdLoader` from `nativeAd.c()`, falling back to a `zq` carrying an error string. Finally it calls `J2` on the loader's service with a request that `AdRequestFactory.create` builds from a hard-coded device hash. Three of the steps are wrapped in a `RemoteException` catch: two only log, and the loader build falls back to the `zq`. None of these internal names is a stable API, and the wrapper packages around them (`adsdk`, `adsupport`, `adlog`, `nativead.LogTag`, `interstitial`) do not line up with what the other screens are moving to. The other screens now use `MobileAds`, `AdLoader`, `AdRequest`, `InterstitialAd` and `NativeAd` from the public SDK.

So I am replacing the whole native-ad block with the public chain. It calls `MobileAds.initialize`, then `new AdLoader.Builder(activity, nativeAdId).forNativeAd(...)`, then `build().loadAd(new AdRequest.Builder().build())`. I could keep a manual path and swap in public types piece by piece, but the builder already does the wiring the old code spelled out. The public calls do not throw `RemoteException`, so the try/catch blocks and the logger import go away. The static `logTag` field becomes a `NativeAd`, which matches how `FeedbackActivity` and `VideoListFragment` now type their equivalent fields.

The interstitial path in `onCreate` keeps its shape. When entry 36's `getIsDisplay()` is "1", it shows the spinner, builds a request and calls `InterstitialAd.load` with entry 36's id and `QuickLinkLoadCallback`. The only differences are that the request now comes from `AdRequest.Builder().build()`, the initializer and types come from the public package, and the cached list lookups change. Around it, `ConnectionChecker` becomes `NetworkChecker`. The preference store moves to `app.prefs.PreferenceStore`. The cached list lookups through `ListStore.getFbList` switch to `app.callbacks.PreferenceStore.getFbList`, which I fully qualify because the name clashes with the imported store. In `loadVideos` the service call becomes `getDetailsPageLink`, and the layout manager becomes `new LinearLayoutManager(QuickLinkActivity.this, 1, false)`. The public RecyclerView has no single-int constructor, so this keeps a vertical, non-reversed list.

Other things need a look in the same pass. `NativeAdLoadedHandler` must now satisfy `forNativeAd`, which probably means implementing the public on-loaded listener. `QuickLinkCallback` and `ActionCallback2` must be accepted by `MobileAds.initialize`. `QuickLinkLoadCallback` must fit the public interstitial load callback. `getDetailsPageLink` must exist on the API service with the same three arguments. I also need to confirm that `MediaUtils.registerTestDevice` still covers test devices, since the request no longer carries the device hash. The sibling screens are being migrated the same way, so these shared helpers probably change alongside.

As for edge cases, a failed native load used to be logged as a warning while the list stayed usable. With the builder, failures probably surface through the SDK's listener callbacks instead of exceptions, and the list is already set on the adapter before `loadNativeAd` runs. When entry 36 is enabled the add button still stays GONE until the callback acts. The indices 36 and 37 and the "1" comparison stay unchanged.

A test should pin down a few things. The native loader is built with entry 37's banner id, and the interstitial loads with entry 36's id only when its flag is "1". The list request passes `distId`, `brandId` and the fromDb value to `getDetailsPageLink`. The recycler ends up with a vertical `LinearLayoutManager`. And the screen no longer depends on any `com.google.android.gms.internal.ads` class.